In ConfirmReportActivity_ViewBinding, the field that holds the home button is named view7f09007c. The name says nothing about which view it is or what it is for. I want it renamed to something that names the goHome button, so the bind and unbind code reads clearly, in line with the sibling binding classes. Behaviour must not change.

Right now the binding finds btnHome with Utils.findRequiredView, which throws if the button is missing. It keeps the view in view7f09007c and attaches a DebouncingOnClickListener that calls goHome. In unbind, after checking that target is not null, it clears the listener and nulls the field. The name is unclear and hard to match to btnHome when reading unbind. The sibling bindings for RegisterStepPhoneActivity and ReportProblemActivity are being renamed after the method each button triggers (nextView, reportView), so I'll use goHomeView here.

This is only a rename of a private field. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind. The listener body, the resource lookup and the null handling stay as they are. Nothing outside the class can refer to the field, so nothing else needs to change. A test only needs to confirm that tapping btnHome still calls goHome, and that after unbind a second unbind throws "Bindings already cleared."